The JSON response parser builds a JSONObject from the body and lets the JSON exception escape, so the code doesn't compile. That exception is checked and isn't declared. A body that isn't a JSON object should surface as an ordinary I/O failure, so request code reports it as a failed request.

Right now JsonResponseParser.parse reads the whole stream with DensityUtils.readAll and passes the string straight to new JSONObject. The comment already assumes a non-object body throws and gets reported as a request failure. But org.json's JSONException is checked, and parse declares nothing, so this doesn't compile. One option is to declare JSONException on parse. That would mean widening the ResponseParser contract for every implementation and caller. The method already reads an InputStream, so declaring IOException fits better. I'll catch JSONException and rethrow it wrapped as IOException(e), which keeps the original cause.

IOException probably also needs to be allowed by the interface's parse signature. I still need to check that the callers that turn failures into errors actually catch IOException. The other JsonParser gets the same wrapping, and the model constructors that call getInt/getString declare JSONException. A test should feed a non-object body such as an array or plain text and expect an IOException whose cause is a JSONException. It should also check that a valid object parses unchanged.